The filler currently gives away the block for the cell it lands in. That cell is filled without anything being taken from the player or from containers. Instead, the source cell should take its block the same way every other cell does, and stay air when nothing is available. Without that, every fill hands out one free block.

When a fill is done, TileFillerBase's Finish sets the source position to the source's recorded block, or to GetBlockToPlace, straight into the world. The count pass skips the source with the comment "never taken from anyone". So the cell under the filler costs nothing. That's why the basic test ends with six dirt from five held, and the pack test leaves four in the chest. I'll route the source through TakeBlock at finish time, passing the containers in. If the state is already air, or nothing can be taken, the cell is set to air. I prefer this to dropping the source from the skip in the counting pass, because the tile occupies that cell until the end, so taking it last is the natural point.

The tests need updating. The basic dirt case becomes five dirt and four air, and I'll add a flat-ground case where one held dirt fills the single hole. The jobs test becomes four stone with none left over. The pack chest drops to three.